Staged task-user assignment changes are filtered by sync state when they are read back. Any staged change that does not carry the not-synced state is missing from the day-selection list and is never submitted. Every staged change should be read back, whatever its sync state.

Right now `getUnsavedChanges` takes a `syncState` and returns only rows matching it, and both callers in the repository pass `SyncEntity.notSynced(context)`. The first builds the list for the selected days, and the second builds the `TaskUserAssignmentAssoc` list to submit. The DAO's own doc comment says writers stage rows as not-synced. But copies of stored rows keep their existing sync state, so the filter drops them. The changes table is meant to hold only pending edits, so the sync state is not a useful filter here. I will remove the parameter and select every row from `taskUserAssignmentChanges`, keeping the method unscoped by location as it is now.

I could instead have the code that copies rows reset their sync state. That would spread the rule to every writer, and any writer that forgets would break it again. Dropping the filter is simpler.

Both repository call sites need updating to the parameterless signature. Their existing null/empty handling can stay. I should check whether anything clears rows from the table after a successful submit, so that already-synced rows are not sent again. A DAO test should insert rows with differing sync states and assert that all of them come back.